After committing table data edits that include a new row, editing that row again and pressing "Commit data changes to database" should write only the new edit. The inserted row must not be inserted a second time, so repeated commits stay correct.

The table data test currently goes straight from the first commit to leaving a table with edits not yet committed. At that point the staff table reads "1 CC\n3 A\n4 D\n" and `IsChangesMade()` reports no outstanding changes. Nothing checks what a second commit does. I suspect the data model clears its "changes made" flag but probably keeps the record of which rows were inserted or updated. A later commit would then replay the old insert of row 3 next to the new update. That would fail on the key or leave a duplicate. The fix belongs in the data model's commit path, which I still need to read. Once a commit succeeds, every tracked change should be discarded. The alternative is filtering out rows that already exist on each commit, but that is fragile.

The test should set row 1, column 1 to "AA" and commit again. It waits for `IsChangesMade()` to go false, then flushes the event queue. It then asserts exactly "1 CC\n3 AA\n4 D\n". That pins down both the update and the absence of a duplicate. The later check, where the user leaves the table and answers "No" to discard changes, must now expect "AA".